The option handler in the inlays order search page casts map lookups to String even though the lookups already produce strings. Related code elsewhere has the same kind of needless casts, such as View casts on findViewById and int casts on an int position. These casts clutter the code and trigger redundant-cast lint warnings. The code should read cleanly with identical behavior.

In the option switch, the OPTION_PLACE, OPTION_COLOR, OPTION_CLARITY and OPTION_STATUS branches look up the selected option in one of the BaseOptions norm maps. Each result is cast with (String) before being stored in mPlace_str, mColor_str, mClarity_str or mStatus_str. For color and clarity, a ternary on mGoods_type equalling "goods_type_inlays" picks between the main and plain maps. Dropping the casts only compiles if those getters return maps typed with String values. I'll confirm that for getNormPlaceMap, getNormMainColorMap, getNormColorMap, getNormMainClarityMap, getNormClarityMap and getNormStatusMap. For the ternary, both branches need compatible String-valued types so the conditional expression still yields a String.

A missing key still yields null, as before, and the mGoods_type.equals call is unchanged, so runtime behavior is the same. This is purely a cleanup. There is no logic to test, so a successful compile plus a lint pass with the redundant-cast warnings gone is enough. I'm applying the same cleanup to the other redundant casts in the project, such as the View casts and the int cast on position.